Three repository implementations carry a trailing "2" in their class names: the address, my-accounts and reset-password repositories. A number like that suggests a second or experimental version exists, which is confusing, and it breaks the convention the rest of the code follows, where implementations such as MyCardsRepositoryImpl or AdvanceMoneyRepositoryImpl end in "Impl". I want these three classes named consistently with their siblings, with every reference updated, including the Koin module definitions and the mapper and dispatcher classes. Dependency wiring and all behaviour must stay exactly as it is.

The Koin module file binds AddressRepository, MyAccountsRepository and ResetPasswordRepository to classes named AddressRepository2, MyAccountsRepository2 and ResetPasswordRepository2. Nearly every other binding around them uses an "Impl" suffix, for example FollowAccountsRepositoryImpl and AdvanceMoneyRepositoryImpl. The "2" suffix is unclear. It gives a reader no information and makes them wonder whether a first version is still around. This is a naming issue only. Nothing is wrong in how the objects are constructed or injected.

I rename each of the three classes to the Impl form and update every use site. In this module that means three imports and three constructor calls: in featureModule4, featureModule32 and featureModule42. The constructor arguments stay exactly as they are. Address still gets the authenticated Retrofit's AddressApi plus one get(). MyAccounts still gets androidContext(), its API, the DAO named by Persistence.mobileBankServicesDaoKey, and one get(). ResetPassword still gets its API plus two gets(). The bound interface types are unchanged, so consumers that inject by interface, such as the view models, need no edits.

I am keeping the existing "Impl" convention rather than inventing a new one, such as a "Default" prefix. That keeps the change small and consistent with the neighbouring bindings. I am not touching RegisterRepositoryImpl2. It has a numeric suffix of its own, but it is outside the scope of these three classes and is probably worth a separate look.

The other places to update are the Java helper classes that call static members on these repositories. ModuleDefinition calls concatAccounts, and RegisterResponseMapper calls toUnit. DispatchingMapper has cases 18 through 28 plus its default branch pointing at MyAccountsRepositoryImpl, and its explanatory comment names the class too. AccountTransactionMappingLambda calls the address pass-through functions. The class declarations themselves are renamed as well, in files that move to match. Because these are plain Java references to Kotlin members, the compiler catches any use I miss. I should still search for the old names in strings, reflection, ProGuard or R8 keep rules, and tests, since those would fail silently or only at runtime.

For verification, a build confirms that no stale references remain. A Koin module check, using checkModules or a startup test, should show that all three interfaces still resolve to the renamed implementations with the same dependency graph. Existing tests for these repositories or their view models should pass unchanged apart from updated class names, and no test should need new assertions.